The channel group rows (ChannelGroupItem) need helpers that remember a row's position, make each tile focusable and clickable, and focus a group row under its path key. Today those calls go to UiKit with an ItemStyle navigator, which does not fit the focus and row-memory code the screens already use. The group rows should work through the same row-memory and focus handling as the other rows.

BoxScoreScreens already has rememberResultCache for a row's remembered state, focusClickable for a tile at an index, and styledFocus for focus held under a key in a FocusedKeyHolder. ChannelGroupItem calls itemModifier and navigationModifier on UiKit and holds its navigator as an ItemStyle. That is the mismatch: the group rows use a second focus path next to the one the rest of the screens use. Rather than copy the logic into UiKit, I add rememberPageState, itemModifier and navigationModifier to BoxScoreScreens as thin forwards under the names the callers already use. Each one passes its arguments through unchanged, including rememberPageState's composer, changed and defaults ints, so recomposition keeps the behaviour of the existing helpers.

ChannelGroupItem then calls these and stores a FocusedKeyHolder. Its row key is the base path joined with "/" and the group id. Other call sites of the UiKit versions probably still need a look. A test should check that a focused group row keeps its key, and that a tile's remembered index survives recomposition.